In the check-box edit fragment, the two argument values read for each selected entry are held in variables named `etValue` and `uuidValue`. Those names don't say which is the employee UUID and which is the service UUID. Give them names that say so, without changing behaviour, so readers don't mix them up.

For every entry that doesn't contain "Select", the loop reads two strings from the fragment arguments. The entry name itself keys the employee UUID, and the name plus "UUID" keys the service UUID, as the comment there says. It then builds an `Employee` from the service UUID, the employee UUID and the name, in that order. The names `etValue` and `uuidValue` hide this. Worse, `uuidValue` is the *service* UUID, so a reader could easily think it is the employee's UUID and swap the constructor arguments.

I'll rename them to `employeeUuid` and `serviceUuid` to match the comment. The lookups and the argument order to `Employee` stay as they are, so behaviour doesn't change. I'm not touching the `Employee` constructor parameter order itself, since other callers probably depend on it; that needs a look separately.

No new test is needed, since behaviour is unchanged. A test could still confirm that the entry name maps to the employee UUID and the "UUID"-suffixed key maps to the service UUID.